The waterfall editor test drives the activity by bare integers. It clicks the add-zone and remove-zone menu entries and finds the zone list inside the picker dialog using numbers like 2131361852, 2131361877 and 2131362620. These values are generated build output and change whenever resources are added, removed or reordered. When they shift, the test clicks nothing, or the lookup returns null, and the test fails for reasons unrelated to the behaviour under test. The test should refer to the menu items and the dialog's list by their resource names, so it keeps working across resource changes and says plainly what it taps.

Right now every `pick` call in the test passes a raw integer as the menu item to `clickMenuItem`. The helper then looks up the dialog's ListView with another raw integer, 2131362620. Two values stand for the two menu entries: 2131361852 means "add zone" and 2131361877 means "remove zone". A reader only knows this by matching them against the same literals in `WaterfallActivity.onOptionsItemSelected`, which makes the test opaque as well as fragile.

The root cause is that these numbers are values aapt assigned at one build. They are not stable identifiers. Adding a single resource anywhere in the module can renumber the ids. Then `clickMenuItem` gets an id that no menu item has, and `findViewById` on the dialog returns null. The test fails with a misleading error, or, worse, ends up exercising the wrong entry.

The activity already switches its side to named references: `R.id.action_add_zone`, `R.id.action_remove_zone`, `R.layout.cdo_dialog_zone_list` and `R.id.zone_list`. So the test should use exactly those names, and activity and test then resolve to the same constant at compile time. That is why I import `com.calldorado.R` and replace the literals, rather than keeping numbers and recomputing them. I also considered resolving ids at runtime with `getResources().getIdentifier`. I'm rejecting it because it moves a typo from a compile error to a runtime null, and nothing about the menu is dynamic. Wrapping the numbers in named constants inside the test is also out, because that would still copy values instead of sharing them.

There is an edge case in the remove path. The remove dialog lists the names from `pagerAdapter.zones`, so the `pick` helper's loop only clicks if the zone is present. With correct ids that contract stays the same. The add dialog offers the fixed candidates minus those already shown, so picking an existing zone there would simply match nothing. This change leaves those semantics alone. One related point: `R.id.zone_list` has to be the id inside `cdo_dialog_zone_list`, because both dialogs inflate that layout and the test searches the latest dialog. This probably holds, since the activity uses the same name for both.

Other places need the same treatment so nothing still depends on numbering. `OverlayGuideActivity` and its test use the `overlay_guide_*` ids. `RecyclerListAdapter` uses a colour and a layout. A news card view uses an id belonging to a different package's R class. A leftover literal anywhere would break the next time resources renumber. I should also check that the named resources actually exist in the layout and menu XML with these exact names, or the build will tell me. `OverlayGuideActivity` still passes a raw animation id to `overridePendingTransition`, and that still needs a look.

As for the tests themselves, the existing scenarios are already the right ones. They cover adding a zone and seeing its page title, removing it back to zero pages, persistence across a recreated activity, after-call zones launching the interstitial holder, the pages left after a removal, and the lock following a dragged row. They just need to pin these down through named ids. Once that's done, their passing shows that the menu entries and the dialog list are reachable by name, independent of how ids get numbered.